The drug formulary download always goes to one fixed server address baked into the code. This means it cannot be pointed at a different backend, such as a local simulated server in tests, and it is out of step with the other screens. It should use the server configured in the app's preferences, keeping the current address as the default.

Separately, products whose form is an enema ("clisma") never get the enema icon in the list.

When the user triggers a refresh, ProntuarioActivity builds a DownloadManager.Request from a literal URL for /mobile/csv/farmaci.csv on a hard-coded host. I want it to read the "server" string from the "MyPreferences" shared preferences and append the path to it, falling back to the current address when nothing is set. That keeps existing installs working. It also lets the test setup, which probably writes the server address into preferences, redirect traffic to the stub. Other activities and threads are being moved to the same preference key and fallback pattern, so this screen should match them. The stored value has to carry the scheme and no trailing slash, because the path starts with one.

While in this file, the icon chooser checks cur.getString(4) for "gocce" twice in a row. The second branch, which sets ic_clisma, can never be reached. It should test for "clism" instead. A test should check that a farmaci.csv request goes to the configured server, and that a form containing "clisma" shows the enema icon while "gocce" still shows the drops icon.